On a TV, the Sports Guide screen cannot be fully driven with the remote. From the list of events, pressing Up does not reach the day menu above it, so the user cannot switch to another day. Pressing Down on the last day also does not lead back to the events. When the user picks a day that has no events, the details area still shows the title, description, times and icons of the event that was selected before. That tells the user about an event that is no longer listed. Remote navigation between the events and the days should work both ways, and an empty day should show no event details.

Today the fragment puts a `SportsKeyListener` on `days` and callbacks on the row adapter, and nothing else guides D-pad focus between the days and the rows in `binding.dividerOne`. Leanback's default focus search does not reliably find the days from the rows' first item, so Up from the events stays put or lands somewhere else. Down past the last day is not allowed to leave the days. The events collector resets the adapter and calls `showEvents(events)`. With an empty list, `showEvents` probably has no event to bind, so the previous texts and images stay on screen.

For Up, I would rather steer it myself than adjust the layout's next-focus ids. The rows are nested recyclers, so a static id does not match whichever child is focused. On `dividerOne`, when it is a `VerticalRecyclerView`, I set an `onKeyEvent` hook. It takes the key only on an ACTION_DOWN of DPAD_UP, while the rows have focus and `selectedPosition` is 0, and only if `days.requestFocus()` succeeds. If that request fails, the event goes on as normal. For the days, `setFocusOutAllowed(false, true)` keeps Up inside the top of the menu and lets Down leave the end. Both calls use safe casts, so a layout variant with another view type simply skips them.

When the list is empty, I clear `titleText`, `descriptionText`, `subtitleText` and `durationText`, and the three icons. A test on a television configuration should check several things. Right, plus Down past the days, reaches the events. Up then lands in the days, and OK on tomorrow lists its events. Down brings back the focused event's details. Picking a day without Soccer leaves no stale details. The row cards also need a real size, which is a separate adapter tweak.